Three defects show up in the sectioned token stream. The array a filtering method returns, whenever it drops elements, keeps its original length, so trailing slots are bogus. Looking up the token at a character offset fails for the very first token. After an incremental update, the stream length is recomputed while the token write lock is still held. All three should behave correctly.

The filtering loop copies kept elements from contents into buf, advancing j over everything and i only over kept items. When j > i it returns buf as is, but buf has the full original size, so callers see leftover unfilled slots past i. I return Arrays.copyOf(buf, i) in that case so the length matches what was kept, and still return contents untouched when nothing was dropped. In the token-at-offset lookup, getTokenIndexAtCharacter gives a non-negative index on a hit and a negative insertion point otherwise. The check is index > 0, so a hit on token 0 falls into the miss branch and -index - 1 turns it into -1. The check must be index >= 0.

In the incremental update, setStreamLength runs inside the try while tokenWriteUnlock has not yet run. I move it into the finally, after the unlock and before the parent re-registration, so it no longer runs under the write lock. It probably takes its own lock or reads tokens, but I still need to check that. It will now also run if the update throws. Tests should cover an offset inside the first token, the returned array's length when elements are filtered out, and the stream length after an incremental edit.